The static field on `jv` that holds the toolkit the client draws with is named `b`, which says nothing about what it holds. Readers of `Preferences.apply` and every other user have to look it up. It should carry a descriptive name, with the same behaviour everywhere it is read or written.

Today `Preferences.apply` releases the current toolkit by calling `reset()` on `jv.b` and clearing it. It then builds a new `RenderContext2`, falling back to toolkit 0 via `BaseRenderer.createRenderer` when needed. It stores the result back into `jv.b` and records the number in `ModelOptions.currentToolkit`. The field's meaning is clear only from that usage and from the javadoc, which itself has to say "jv.b". Renaming it to `toolkit` makes the role plain at each use. It also matches the local variable and the doc's wording. I prefer this to only adding a comment on the field, because every reader meets the name rather than the declaration.

The rename has to cover the declaration in `jv` and every reader and writer across the project. Other files probably touch it, for example the frame loop that swaps toolkits when one fails, and I still need to check them. Nothing changes in behaviour. The null check, the reset-before-replace order and the fallback to 0 all stay. So the main check is that the project compiles and that switching toolkits still releases the previous one.